The config sheet's back handler and the dismiss handlers of its save and discard prompts call their helpers in an oddly indirect way: they take a function reference and invoke it through a scoping call. This is hard to read and hides what each callback does. They should simply call close and hideDialog directly, with behaviour unchanged.

Right now BackHandler in ConfigSheet runs close(editor, showSaveDialog), but it gets there by taking ::close and invoking it through let. Each AlertDialog's onDismissRequest does the same thing with ::hideDialog and either showSaveDialog or showDiscardDialog. The reference-plus-let wrapper adds nothing. It resolves to the same function with the same arguments, and it makes a reader stop and check whether something subtle is going on, such as an overload being chosen. Calling close and hideDialog directly makes each callback read as exactly what it does. The comment saying back press and outside dismissal both go through close stays accurate.

Each call has to keep its own state holder: showSaveDialog for back and for the save prompt, and showDiscardDialog for the discard prompt. Mixing those up would leave the wrong prompt on screen. Behaviour should not change, so a UI test that presses back with unsaved edits and expects the save prompt, and one that dismisses each prompt by tapping outside and expects it to close, should still pass. I should still look at whether other callers use the same odd pattern.